Right-clicking a respawn anchor has a visible delay on laggy connections. Charging it with glowstone, or blowing up a charged anchor outside the Nether, only shows once the server replies. Crystal play already feels instant through the mod's client-side handling, but anchor play still waits on the round trip. The mod should show the likely result of the click at once: the anchor gains one charge when glowstone is used and it is not full, and a charged anchor outside the Nether disappears. In the Nether nothing should change. All of this only happens when the mod is enabled and anchor prediction is turned on.

The mod already registers several client listeners on NeoForge's event bus, including onRightClickBlock, and it has helpers for recognising a crystal or anchor setup in either hand. Nothing reacts to the click on the anchor block itself, so the anchor's state on the client changes only when the server sends it. I want to apply the expected result locally the moment the right-click fires and let the server's reply confirm it or correct it.

I am adding a separate listener for RightClickBlock instead of folding this into onRightClickBlock. Its job is different, and keeping it apart means the anchor logic has its own gate. It runs only when level.isClientSide(), config.enabled and config.anchorPrediction are all true, and only if the block at the clicked position is a RESPAWN_ANCHOR. Glowstone takes priority: if the item in the hand used is GLOWSTONE and CHARGE is below RespawnAnchorBlock.MAX_CHARGES, I set the charge one higher. Otherwise, if the anchor has any charge and the dimension is not Level.NETHER, I replace it with air, which matches the explosion removing it. A full anchor clicked with glowstone falls through to the explosion branch, as in vanilla. In the Nether, using a charged anchor sets the spawn, so I leave the block alone. An uncharged anchor clicked without glowstone does nothing. I use Block.UPDATE_ALL so neighbours and rendering refresh right away. I don't fake the explosion itself, because damage and the removal of other blocks are the server's job. The server's block update should overwrite a wrong guess, for example when the server cancels the interaction.

Other parts of the mod need changes too. The config needs an anchorPrediction field, probably defaulting to on. isAnchorSetupHeld becomes public because other code probably needs it; I still have to check which callers use it. Sneaking is a case I am not covering: a sneaking player holding an item may place a block instead of using the anchor. I should probably check how vanilla handles that before relying on this.

A test should check each case separately. Glowstone on anchors charged 0 through 3 gives one more charge. Glowstone on a full anchor, outside the Nether, clears the block. A charged anchor used with an empty hand or another item clears outside the Nether and stays unchanged in the Nether. An uncharged anchor stays unchanged. Nothing happens on the server side, or when config.enabled or config.anchorPrediction is off.